The sign-in e-mail screen's view bindings, and the related interactor and password-step code, refer to library types through short, unclear names such as ty.k_2, sy.l_2, w8.b_2, ev.a_2.r, hy.k_2 and hy.r_2. Nobody can tell from reading them that these are the MVICore binder, Kotlin's function, pair and unit types, or the RxJava and RIBs types they wrap. That makes the wiring between feature, view, parent flow and analytics hard to review or change. Please have this code refer to those types by their real library names, with no change in what gets bound or when.

BindingsAttacher is a one-argument lambda that receives the start/stop binder scope. It checks the scope is non-null with the "$this$startStop" message. It then binds the interactor's feature to the view through AuthEmailStateMapper, and the view back to the feature through AuthEmailEventMapper. It binds the view directly to viewAttachAction via the scope's b method, and the view to signInEmailAnalytics through the same event mapper so each view event is also tracked. It returns the unit value. The logic is fine. The problem is that every library type it touches has an opaque name, so the flow of data cannot be read.

I'll switch each reference to its library identity. The superclass and interface become kotlin.jvm.internal.Lambda and Function1, and the scope becomes com.badoo.mvicore.binder.Binder. The call c becomes bind, the transformer helper ev.a_2.r becomes ConnectionKt.using, the pair type becomes kotlin.Pair, and the return value becomes kotlin.Unit.INSTANCE. The null check goes through Intrinsics, which I'll import because it appears often. I'll write the rest fully qualified, matching how AuthEmailInteractor, StartStopAction and InputPasswordInteractor are being updated at the same time. The direct call b on the binder has no confident readable name yet. It probably binds a pair without a transformer, but I'll leave it as b rather than guess and risk pointing at the wrong overload.

The same renaming runs through the interactors. Their base becomes com.badoo.ribs.core.Interactor, f becomes onAttach, the fields become ObservableSource and Consumer, and the create/destroy helper becomes createDestroy. Other callers of these types still need a look. A test should confirm that the four start/stop bindings still connect the same pairs with the same mappers, and that signInEmailAnalytics still receives every view event. It should also confirm that a null scope still fails with the "$this$startStop" message.